The factory adapters' static create methods return the unclearly named Ya.j_2 type. Callers and readers cannot tell from the signature that they get a provider. These methods should declare Dagger's provider type, so the API says what it hands back and matches the rest of the injection setup.

Today ReactionViewModelFactory.create takes a ReactionViewModelBuilder. It wraps a new adapter with f_2.a, so every caller gets the same factory, and it declares the result as j_2<ReactionViewModel.Factory>. The same shape appears in many sibling adapters: GalvoRaViewModelFactory, LocationPresenterFactoryImpl, LifestyleQueryAdapter, RegistrationFlowProvider and others. Each imports Ya.j_2 only for that return type. The name says nothing about what the method returns.

I'll change the declared return type to dagger.internal.Provider and swap the import. The f_2.a call stays, because wrapping the one instance is still what each adapter wants. This only works if f_2.a's result can be assigned to dagger.internal.Provider, and I still need to check that. Wherever the old type is stored or passed, callers of create need a look so they compile against the new type. VisitorListPresenterProvider has a comment that names j_2, and it should name Provider instead. A test should check that repeated get calls on the returned provider give back the identical factory instance.